When a shopper taps a product row in the search results on the Taobao tab, the detail screen that opens should show the same final price and reward the row showed. For example, an item listed at 8.80 with a 2-yuan coupon should show ￥6.8 as its price and as its exchange price on the detail screen, with a reward of 0.85 in vouchers, matching the row. Right now the detail screen's price and reward can differ from the list, which confuses shoppers about what they will actually pay and earn.

In the search screen, MySearchShopActivity, the Taobao results are shown in a ShopTaobaoFragment. Tapping a row's ll_context opens ShopTaobaoDetailActivity. The row already computes the price after the coupon and the reward from the MapDataBean. For the cap item that is 8.80 minus 2, which is 6.8, and a 25 % reward at ratio 0.5 of 6.8, which is 0.85. The detail screen fills price, tv_duihuangou and tv_jiang on its own. It probably either recomputes from different fields, such as the pre-coupon price, or reloads the item and loses the coupon and ratio. That is why the two screens can disagree.

I would rather have the detail screen receive or derive exactly the figures the row used than have a second formula that can drift. The fix probably means looking at what the row puts into the Intent and at how the detail activity reads it, and possibly sharing the price and reward calculation between them. There are edge cases to watch: an item with no coupon should show its plain price, and trailing zeros need care so that 6.8 is not rendered as 6.80 and 0.85 is not rounded to 0.9. I still need to check how both places format numbers.

The test opens a search for "男" on tab 0 and finds the row titled 棒球帽男女同款遮阳. It clicks that row and builds the detail activity from the Intent that MallTab.opens captures. It waits until tv_shopnames is filled, so the load has finished. Then it asserts that the joined text is exactly "￥6.8 ￥6.8 奖0.85礼券". This pins the price, the exchange price and the reward wording together, in the same format the row shows.